Dictionary status handling relies on bare numbers such as 0, 5, 7 and 8, spread across the dictionary list and the checkbox editor. Nobody reading the code can tell what a status means. Statuses should be expressed by readable names so the code is understandable and harder to get wrong.

Right now Dictionaries builds each Dictionary entry with a status of 7 when the loaded translator is enabled and 8 when it is not. It does this both for dictionaries from the downloaded list and for XDXF translators that are missing from that list. CheckboxCellEditor then compares against 0 (downloading, so the checkbox is disabled), 5 (not present, so selecting starts a download), and 7 or 8 (a loaded translator whose toggle updates the row, the translator and the toolbar). The two files agree on these values only by convention, and the comments have to explain the numbers.

I'll give Dictionary named constants DOWNLOADING, NOT_PRESENT, ENABLED and DISABLED and replace every literal with them. Their values must stay exactly 0, 5, 7 and 8. Any remaining code that still uses raw numbers, probably inside Dictionary itself, needs a look so it stays consistent. Switching to an enum would be cleaner, but it would change getStatus's type everywhere, so plain int constants keep the change small. Behaviour must not change. A test should check that a loaded enabled translator yields ENABLED, a disabled one yields DISABLED, and the editor still gates on DOWNLOADING and NOT_PRESENT.